Several activity lifecycle and menu callbacks in this class open with a constant guard, `if (0 != 0) return ...;`, which can never be true. It adds noise, makes readers wonder whether some disabled path is meant to exist, and hides what each method really does. The wanted outcome is that these methods read plainly, with no change in runtime behaviour.

In this activity, `onActivityResult`, `onCreate`, `onCreateDialog`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onResume` each start with `if (0 != 0)` followed by an early return (nothing, `null` or `false`). The comparison is a compile-time constant that is always false, so the early return never runs. The rest of each method always executes: calling the superclass, delegating to `onCreateActivityFriendsInfoProfile` or `onResumeActivityFriendsInfoProfile`, or adding the "HOME" and "EXIT" menu items. Why the guards exist is unclear. They do nothing at runtime and only hurt readability. I could wrap each body in `if (0 == 0)` or use a ternary instead, as some sibling classes do, but that keeps the same dead construct. Deleting the guard outright is the honest fix.

Behaviour does not change. Each method keeps its signature and its `@Override` annotation where it already has one, and the code after the guard stays exactly as it is. The same pattern shows up in related activities and tab group classes, so I'll clean those up together to keep things consistent. No new test logic is needed. Existing tests, or a manual check that the menu still shows "HOME" and "EXIT" and that creating and resuming the activity still delegate as before, should keep passing.